In SortTabView, the two loops that match a device's type against each DeviceTypeBean's type prefixes name their loop variables inconsistently and confusingly. One name collides with an outer variable name and needs a comment to explain it. I want both loops to read clearly and alike, with no shadowing, so the matching logic is easy to follow and maintain.

Two places in SortTabView build devTypeList the same way. For each bean in allDeviceTypeList, they take bean.getDevTypes() and test whether the device's type string starts with any of those entries. In the first loop the array is called devType and each element s, which reads as if it were a device type and not a prefix. In the second loop the element is called type, and a comment admits this hides a layout-type field. Neither name says what the string really is: a prefix that is tested with startsWith.

I will rename the array to devTypes in the first loop so it matches the second, and call the loop element prefix in both. Then I can drop the comment about hiding the field. I am only changing names. The startsWith checks, the contains guard and the first-match comment stay as they are, so behaviour should not change and no test needs to change. A quick compile check is enough to confirm that no other use of the old names is left inside those loops.